The onboarding page model has been moving toward clearer property names. The back button flag, the primary button's background, text colour, action and text, the page's zero-based index, and the title and subtitle now carry names that say what they are. The mapper that builds benefit and intro pages from page state still passes arguments under the old, vaguer names, so it falls out of step with the model and stops compiling. It needs to build the same pages under the new names. Every premium feature and welcome type must keep producing exactly the content it does today.

Right now `PageState.BenefitPage.titleItem` switches on a `PremiumFeature` and builds an `OnboardingPage.BenefitPage` for each of five cases: unlock premium, already read, preview, unlimited catalog and offline content. It passes everything as named arguments: `showBack`, `imageResId`, `buttonIconResId`, `buttonLabelResId`, `action`, `actionText`, `position`, `titleText` and `subText`. `PageState.IntroPage.cardItem` does the same for the two `SubscriptionWelcome` cases, with a smaller set of arguments that has no button icon or label resources. The values come from `isAbleToGoBackToPreviousPage`, the `DrawableRes` image ids, `primaryButtonAction` and its helpers, the `position` parameter, and string lookups through `AppResourceIds`.

The need comes from the page model. Its parameters are being renamed to say what they mean: `shouldShowBackButton`, `primaryButtonBackgroundResId`, `primaryButtonTextColorResId`, `primaryButtonAction`, `primaryButtonText`, `pageIndexZeroBased`, `title` and `subtitle`. Because every call here uses named arguments, each old name stops resolving as soon as the model changes. I still need to confirm that the `OnboardingPage` declarations really carry these names. Other files in the same effort are also being moved to renamed contracts, such as the menu presenters now using `setSavedState`, `performSelected` and `bind`. This probably belongs to a wider clean-up of names rather than a change in behaviour.

The plan is to rename the arguments and keep every value expression exactly as it is. I considered collapsing the five near-identical `BenefitPage` branches into one constructor call that takes a per-feature image and string lookup. The repetition invites that. But it would turn a mechanical rename into a restructuring, and it would make review harder, so I keep the branch shape.

One point needs care. The values now flowing into `primaryButtonBackgroundResId` and `primaryButtonTextColorResId` still come from `toIconResId` and `toLabelResId`. The new names suggest a background and a text colour, while the helper names suggest an icon and a label. I keep the same helpers feeding the same slots, so whatever the page shows today stays the same. Still, I want to check what those helpers return and what the page layout does with each field, so the new names don't mislead a later reader. Likewise, `pageIndexZeroBased` states an assumption about `position`. I should check where `titleItem` and `cardItem` are called and whether the index passed in really starts at zero. If it doesn't, the new name would be wrong even though behaviour is unchanged.

Beyond this mapper, any other place that builds or reads `BenefitPage` or `IntroPage` has to use the new names too. That includes the adapters or composables that read `titleText`, `subText`, `action` or `position`, test fixtures and previews. A project-wide search for the old property names on `OnboardingPage` should turn them all up. Since these are probably data classes, anything that relies on `copy` with named arguments or on destructuring order also needs a look.

A test should pin down the output of both mappers for every enum value. For each `PremiumFeature`, it should check the image id, the resolved title and subtitle strings, the button action and text, the two button resource ids, and that the index equals the `position` given. For each `SubscriptionWelcome`, it should check the welcome image and the case-specific action label, title and subtitle strings. It should also check that the back-button flag follows `isAbleToGoBackToPreviousPage` in both its true and false states.